Resource references across the mail code are split over several ad-hoc holder classes, such as SearchStringRes, LayoutRes, StringRes, StringIds and SettingsStrings, instead of the generated R class. In the email autocomplete adapter, the string and layouts should resolve through R so lookups are consistent and easy to follow.

Right now the autocomplete adapter builds its "searching" line from SearchStringRes.directory_searching_fmt, showing the email if it is non-empty and otherwise the name. It inflates its item and loading views from LayoutRes.email_autocomplete_item and LayoutRes.email_autocomplete_item_loading, passing attachToRoot false. Those holders duplicate what R.string and R.layout already provide, and each file seems to pick a different one. I'm moving this file, along with the other fragments, services and views that use the same pattern, onto R.string and R.layout. Behaviour should stay identical, since only the constant source changes.

I'm not writing my own mapping class or going through getIdentifier. Using R keeps the compile-time checks. This file probably needs an import for the app's R package, the way AddressTextView gets com.zalrenex.maas360.android.pim.R. I'll also drop any imports of the old holders that are no longer used. One thing still needs a look: whether the old holder values match the generated R ids. If they don't, the new references fix mismatched lookups rather than merely renaming them. A quick check would inflate both views and format the searching text for an empty email and for a non-empty one.